The PowerBar methods that set and test the target zone have misleading names. setX looks like it moves the bar itself, when it actually sets the zone's left edge. setStep sets the zone's width. hasMore actually asks whether the roller is over the zone. Callers in the game, the start thread and the tests read wrongly because of this. I want names that say what each method does, with no change in behaviour.

Today PowerBar keeps a target zone as targetX plus a field named step. setX only writes targetX, and it sits beside the inherited position (posX) of PositionedObject, so a reader easily thinks it moves the whole bar. setStep writes the zone width. hasMore returns true when the roller span, from posX + rollX with width rollWidth, overlaps the range from targetX to targetX + step. In BombGame the press handler branches on hasMore and loops advance(1) while it holds, which reads as if it were draining something. I rename the setters to setTargetX and setTargetWidth, the field to targetWidth, and the query to isOverTarget. setTarget stays, with its parameter renamed to width. I keep the overlap test exactly as it is, strict comparisons included.

Every caller has to follow. That means BombGame's setup and press handling, GameStartThread's reset, the Phone test helper, and PlayTest, which reads the field by reflection and so will not fail at compile time. It must now read "targetWidth". The drawing code uses the width too. The tests should still show each hit storing sliderSteps[hit] as the zone width, and pressing over the target should still count as a hit.